The battle actor animation listeners, ActorCompletionListenerB among them, still code against the old callback interface and target type in the animation package. The rest of the animation code now exposes a listener interface and an animated sprite type. These listeners need to move to the new API so that they compile and keep receiving frame, loop, event and end notifications without any change in behaviour.

Right now ActorCompletionListenerB implements animation.ActionCallback, and each of its four hooks takes an animation.ActionTarget. The hooks are onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd. The class drives a CrystalWolfEnemy by variant. Variants 0 and 1 act only in onAnimationEnd, and any other variant fires in onAnimationLoop. The callback contract is now animation.AnimationListener, and the player object passed in is sprite.AnimatedSprite, so the old imports and parameter types have to go. I'm keeping the hook names, the argument order and the existing parameter name scriptPlayer. Then the switch bodies on variant need no edits, and the variant split stays exactly as it is. I'm not adding an adapter that wraps the old interface. These classes are small final implementations, and every sibling listener in the package gets the same direct swap: ActorCompletionListenerA and C, ActorResetListener, ActorConditionalListener, ActorTweenListener and ActorCompletionCallback2.

Registration code that passes these listeners to a sprite probably needs a check to confirm it expects AnimationListener. A test should pin down two things. The first is that for variants 0 and 1 only the end callback triggers the owner, and a loop does nothing. The second is that for other variants the loop path fires and the end path behaves as before.